The permissions helper looks up entries in its permissions map by wrapping each int key with `new Integer(...)`. That constructor is deprecated, draws compiler and lint warnings, and allocates a new object on every lookup for no reason. The goal is to clean up these lookups so the code stops producing these warnings, while the permission lookup and request behaviour stay exactly as they are now.

Right now `get`, `request` and the permission-result handling all call `permissions.get(new Integer(x))`. The loop over `permissionsList` is written as `for (Integer perm : ...)` even though the array is declared as ints, then wraps `perm` again before the lookup. The deprecated constructor is the cause of the warnings. The `Integer` loop variable also boxes each element for nothing.

Autoboxing alone covers all of this. Passing the int straight to `get` boxes it through `Integer.valueOf`, and since `Integer.equals` compares values, the lookup returns the same entry. I'll make the loop variable `int` too, so nothing gets boxed early. I'm not reaching for a primitive-keyed map like `SparseArray`. That would touch `permissionsByString`'s sibling map and its call sites, which is more churn than a warning cleanup warrants. Edge cases stay as they are: an unknown code still returns null, so `request` and the result handler keep their null checks. A test should confirm that each code in the list still resolves to its `Permission`, and that an unregistered code still returns null.